Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though the generic lookup already returns the target type. Those casts add noise and trigger redundant-cast lint warnings. Remove them everywhere, including the drive-reminder screen's cancel and confirm buttons, without changing behavior.

In ActivityDriveRemind.initView, cancelView and confirmView are each fetched with an explicit (TextView) cast on view.findViewById. Since findViewById is generic in its return type, the compiler infers TextView from the assignment target, so the cast does nothing except produce a redundant-cast warning. The same pattern appears in many other screens, view holders and dialogs, so I am sweeping them all together and not leaving this one file as an odd one out.

I am dropping only the cast and leaving the declared variable types as they are. Switching to var or to a typed helper would be a larger change than the cleanup needs. Behavior stays the same: if a view's type does not match, it fails at the assignment as before. The backgrounds, accent color and radius logic that follow stay as they are. Nothing new needs a test. A compile with no redundant-cast warnings and opening this screen as usual is enough.